The chat screen's send tests check the same promise twice and neither checks it well. One types eight texts back to back with the job queue running, so whether they are stored and queued in order depends on live timing. The other holds the queue, as when offline, but waits after every text until its job is queued, so it never types quickly at all. I want one test: texts typed in quick succession while the queue is held reach the recipient in the order typed once it runs. The class comment should say so.

Today the class has two ordering tests. The one I'd call "quick" signs in one user and a second user, connects the second user's ChatWebSocket, opens ConversationActivity, and clicks chatSendIb for eight texts with no pause. It then waits until the socket has received eight and compares the order. The "queued together" test does the same setup with other phone numbers, grabs the MixinJobManager through BaseJobInjector, calls stop, and then, inside forEachIndexed, waits for queued() to equal i + 1 before typing the next text. After that it calls start and checks delivery order.

The trouble is that each test covers only half the claim. In the quick test the queue is running, so a job may be sent before the next text is typed. Whether it ever puts storing and queuing under real pressure probably depends on timing, and it costs a whole second sign-in and socket setup. In the held test, the wait between clicks makes every text fully queued before the next click. So it proves that held jobs run in order, but not that texts typed quickly get stored and queued in order. The class comment's wording, "queued together, or sent in quick succession," matches this split.

The change merges them into one test, textsTypedInQuickSuccessionReachTheRecipientInTheOrderTyped, and keeps the held-queue setup with the +10000000032/+10000000033 numbers. I stop the queue and click send for all eight texts in a plain loop with no wait. Only then do I wait once for queued() == texts.size, call start, and wait for eight deliveries. Keeping the quick test and dropping the per-text wait would also work, but then two tests would still overlap. Holding the queue is what makes "quick" meaningful, because nothing can drain while the texts pile up.

On edge cases: queued() still counts on a separate single-thread executor, as before, so jobs.count() runs off the test thread. The single wait has to come before start. Otherwise some jobs could run early and the test would again partly rely on timing. If a click ever dropped or merged a text, the count would never reach eight and the wait would fail, which is the right failure. Bob's socket must still be connected before typing, and bob.disconnect stays at the end.

The test should pin down two things. Eight distinct texts typed without pauses while the queue is held all become queued jobs. Once the queue runs, the recipient's delivered list equals the typed list exactly, in order. The class KDoc changes to "texts typed in quick succession, queued together, arrive in the order typed," and the comment inside the test now says the texts are typed quickly while the queue is held.